The share handler and the camera channel setup classes still declare their activity, codec, messenger and result types with unclear short names, not the Flutter embedding API they really work with. This makes the code hard to read and hard to check against Flutter's own contracts. The share-unavailable path and the share chooser logic are especially hard to follow. These places should be typed against Flutter's public activity, channel and codec types, and the pending result should be completed through its normal success call. Behaviour must stay exactly the same.

Today `ShareHandler` casts `host` to `q4.d_2?` in two places. One is where it decides whether to launch the chooser with `startActivityForResult` using request code 22643. The other is `getContext()`, which falls back to `context` when there is no activity. Both only work if that type is a Flutter activity, so I'm changing both casts to `FlutterActivity?`. The null check still sends the chooser through the context path, as before. In the unavailable branch, the one-shot `compareAndSet(false, true)` guard and the clearing of `resultManager.a` stay as they are. I only replace the unclear `c(...)` call on the pending result with `success(...)`, which passes the same "dev.fluttercommunity.plus/share/unavailable" string.

`getOrCreateListener()` currently says it returns `A4.n_2`. That type plays the role of a `MessageCodec` in the channel setup code, so the signature should say `MessageCodec`. The factory path reads the scheduler through `(state as A4.i_2).get()`. This is the one provider the code does not treat as a plain `Provider<*>`, while executor, backends, store and guard all are. I'm making it consistent. That means the test that builds `factory.state` with the `A4.i_2` wrapper has to pass a plain provider lambda instead. The lazy branch still casts `state` to `O4.d_2?`, and I probably need to check that this still agrees with a provider being stored there.

The same renaming runs through the pigeon setup classes. `A4.g_2` becomes `BinaryMessenger`, `A4.d_2` becomes `BasicMessageChannel` and `O` becomes `setMessageHandler`. Channel names, handler indices and null-api clearing must not change. A test should check three things. First, a plain-provider `state` still yields an `M1.a_2`. Second, every provider is resolved again on each call, so two calls give distinct objects. Third, the unavailable result is delivered only once.